The install-button listener in the auto-update dialog calls the game library through names that say nothing, such as `be.b()` and `access$700`. Those names are being replaced across the project with descriptive ones. The listener should compile against the renamed calls and behave exactly as it does now.

Today `onClick` logs "User clicked for install new version apk." through `FishingJoyAutoUpdateNotifier.access$700`. It then calls `FishingJoyAutoUpdateNotifier.installAPK` with the activity from `be.b()` and the static `apkPath`, which is read at click time. The notifier now uses `GameContext.getActivity()` for the activity, and the library types it relies on carry names like `AutoUpdater` and `DataStat`. The cancel listener is moving to `logMessage` as well. So this listener has to follow, or it stops compiling.

I'll swap the import to `GameContext` and call `logMessage`, `installApk` and `GameContext.getActivity()`. I won't inline `AutoUpdater.installApk` here. Routing through the notifier keeps the install path in one place. I still need to check that the notifier really declares `logMessage` and `installApk` with these signatures and is reachable from this class.

A test should click install and check two things. The log line appears unchanged. The installer is started with the current activity and whatever `apkPath` holds at click time, not the value from when the dialog was built.